The boss mod no longer compiles or runs on a Java 17 toolchain, because its number clamping and list access use methods that only exist in Java 21. It needs to build and behave the same on the older runtime the target game version ships with.

In BossNumbers, damage and attribute both clamp with Math.clamp, which only exists from Java 21. damage already turns NaN into zero before clamping, and attribute swaps a NaN total for base, then bounds it between a lower limit and LIMIT. That lower limit is 1.0 for MAX_HEALTH and 0.0 for everything else. The same Java 21 dependency turns up across the project: more Math.clamp calls and a List.getFirst in AdaptiveTactics. I'm replacing all of them with Java 17 equivalents rather than adding a shared helper, since each call site only needs a one-line expression.

I'm writing each clamp as Math.max(lower, Math.min(upper, x)). The max wraps the min, though with the lower bound at or below LIMIT either nesting keeps the MAX_HEALTH floor of 1. Infinities still land on 0 or LIMIT, and NaN still passes through exactly as before, so the existing guards matter. One real difference: Math.clamp throws when the lower bound is above the upper one, while this form returns the lower bound. Tests should pin down damage for NaN, +∞, negative values and values above LIMIT, and attribute's floor of 1 for MAX_HEALTH.